In the script table's output-capture step, the next row's expect value is looked up several times in a row: twice in the guard and once more when reading the output. I want it fetched once and reused, so the check and the read clearly use the same delimiter, with the same error for a missing or empty one.

Right now, when a row captures output, the guard checks whether line + 1 reaches linesCount. It then calls scriptTable.getRecord(line + 1).getValueAsString(SCRIPT_TABLE_EXPECT) twice, once for the null check and once for isEmpty. After that it fetches the record again as nextRec and reads the same field a third time to pass to readCommandOutput. It works, but it is noisy, and nothing makes it obvious that the value we checked is the value we read with.

I'll compute the delimiter once into a local. When there is no following row, it becomes null, so a single null-or-empty test covers all three cases: no next row, a null expect, and an empty expect. Each of them throws the same DeviceException with the scriptTableNoOutputDelimiterAfterRow message and the row number. nextRec then has no other use in this block and can go. filterOutput and the result handling after it stay the same. A test should check that a capture row at the end of the table, or one followed by an empty expect, throws. It should also check that a valid delimiter is handed to readCommandOutput.